The playlist fragments use short or misleading local and parameter names, and this makes them harder to read. In the saved-playlists fragment, the whole collection fetched from the data manager is called `playlist`, as if it were a single item. The scroll listener is called just `listener`, and `updatePlaylist` takes a cryptic `pl`. The create fragment's `addItem` takes `pi`. I want these renamed to clear, descriptive names so the code says what each value is, with no change in behaviour.

Right now `onCreateView` in PlaylistSavedFragment gets a `ListPlaylist` from `QuranDataManager.getInstance(getActivity()).getPlaylists()` and stores it in a variable named `playlist`. It then logs that variable and passes it to `SavedPlaylistAdapter`. The singular name hides the fact that this is the full list. A reader can easily mix it up with the single `Playlist` that `updatePlaylist` later hands to `addPlaylist`. The Jazzy scroll listener is called `listener`. That is vague, and in the sibling PlaylistCreateFragment the name `listener` already refers to the host callback that gets `onPlaylistModified()`. Reusing the same word for a different concept across these fragments invites confusion.

My plan is purely a rename. The collection becomes `playlists` and the scroll listener becomes `scrollListener`. `updatePlaylist`'s parameter becomes `playlist`, which is free to use now that the collection no longer holds that name. In PlaylistCreateFragment, `addItem`'s parameter becomes `item`. I'm not going to touch the fully qualified Jazzy class references or the `mAnimatorFactory` name. Cleaning those up is a separate concern, and it would widen the change past renaming. The log message text stays as "listplaylist = ", so log output doesn't change.

The renames are local variables and parameters only, so callers of `updatePlaylist` and `addItem` need no edits. Java binds these arguments by position, not by name. I should check that nothing else in either class already uses `playlists`, `scrollListener`, or `item`, so that no variable gets shadowed. No new test is really needed. The existing behaviour is still worth pinning down: adding a playlist while `recyclerView` is null only logs, and otherwise the new playlist reaches the adapter. A successful compile plus the current UI flow should confirm that nothing moved.